In the wrong-answer book screen, each list row's ad area gains another banner whenever Android reuses a row view, so rows pile up ads as the user scrolls. The screen's cursor and database are also left open after loading. Each row should show exactly one banner, and database resources should be released once loading is done.

The list is filled by walking a cursor from the database into log_list, and the cursor and db handles are never closed after that. The adapter's getView builds a new BDBannerAd on every call and adds it to viewHolder.linearLayout. When a recycled row view comes back through convertView, the holder's layout still contains the banner from the last bind, so another one is stacked on top. The fix is to clear the layout with removeAllViews before adding the fresh banner. I could try to reuse the existing banner, but building a new one each time and replacing the old one keeps the code simple. It also avoids depending on state inside the ad view.

The data is fully copied into log_list before the adapter runs, so I can close the cursor and the db right after the loop. A test should bind the same row view twice and assert that the ad container ends up with exactly one child. The same leaks are being fixed in the other activities too.